Several device control screens, including the air conditioner, curtain and Wi-Fi socket setup screens, refer to their views through R.ViewId instead of the standard R.id resource ids. This probably keeps the module from compiling. It also blocks any test of these screens, such as the air conditioner's temperature stepping. Every view binding, click binding and click-switch label on these screens should use the normal Android view ids. The screens should build again and behave exactly as before: the same buttons, the same commands sent, and the same result extras on exit.

The air conditioner activity binds its fields (mBtnOpen, mTvTemperature, mTvDevName, mView, mBtnAdd, mBtnLess, mRlView, mViewOnClick) with @Bind(R.ViewId.…). Its @OnClick list and the case labels in onClick(View) use the same R.ViewId form. The view ids Android generates live in R.id, and nothing in this file explains where R.ViewId is meant to come from, so I'm treating it as a wrong reference rather than something to keep. The curtain activity goes further and imports com.midelia.zhwy.R.ViewId to use bare ViewId.rl_open and similar. SocketWiFiConnectingAct uses R.ViewId too.

I'll point everything at R.id directly. I could add some ViewId holder that forwards to R.id, but that adds indirection for no gain. The case labels in onClick switch on view.getId(), and Java only accepts constant expressions there. R.id fields in this app module can be used that way, and the existing switch already depends on that. So using R.id keeps the switch as it is instead of forcing a rewrite to if/else.

This has to change together in several places. The ViewBinder for the air conditioner passes the same ids to findRequiredView and castView, so it has to move to R.id in step, or the bindings won't line up. The curtain activity's ViewId import has to go once nothing uses it. Other screens may share the pattern and still need a search. The logic itself stays the same. The open button still sends actionCmds index 0 or 1 depending on isOpen. The add and less buttons still return early while the unit is off. view_onClick still builds the result Intent with isAirCondition set to true.

Once this compiles, a Robolectric test on the air conditioner activity can pin down the behaviour I care about. The temperature should step within 16..30, each step should send the learned command with its temperature, and presses while the unit is off should send nothing. The test should also check that clicks reach the right case now that they are wired through R.id.